The child-age picker in ChildAgeDelegate no longer compiles. It builds its DropDownString choices with the key and hint parameter names and imports ChildAgeItemBinding from app.databinding, and neither of these matches the current model or binding package. It needs to build again and still offer the same age choices.

The delegate fills a dropdown with one infant entry whose key is "0" and whose label is the guest_infants_description string. It then adds keys 1 through 17, each labelled with its own number. It constructs DropDownString with the named arguments key and hint. The country dialog code now passes stringName, and the new positional use passes the id first, so the constructor probably takes id and stringName. The view binding it imports also has to come from the databinding package, where the class appears to be GuestChildAgeBinding.

I will rename the arguments to id and stringName. I will import GuestChildAgeBinding under the alias ChildAgeItemBinding, so the delegate body and its holder type stay untouched. The alternative is renaming every use, which touches more code for no gain. The values stay the same: "0" plus 1..17, 18 choices in total. A test should check the item count, the first entry's id and label, and that the last entry is "17".